String emptiness checks in this fragment and across the app pass their strings through an explicit `(Object)` cast before calling `CommonUtils.isNotEmpty`/`isEmpty`. That clutters every check and hides which variant runs. The checks should read plainly. Behaviour must not change: null or empty values stay skipped.

Today the lanmu block casts `lanMuData.title`, `subTitle` and `bgUrl` to `Object` before calling `CommonUtils.isNotEmpty`. This forces the Object-typed variant no matter what the argument really is. I don't know why the casts were added; possibly the call was once ambiguous or lacked a string-typed variant. Dropping the cast lets the compiler pick the most specific overload. That only matters if `CommonUtils` has a String version, which I still need to confirm, and if it does, I need to check that it treats null the same way.

The null case is the one that matters. `bgUrl.startsWith("http")` relies on the short-circuit `&&`, so null must still count as empty, or it throws. I'm doing the same cleanup in `HongBaoActivity`, `MainActivity`, `InviteDialog`, `RVAdapter`, `itemBody` and the collect adapter. Calls on non-strings, such as `BaseApplication.abramApi`, keep the Object path. A test should cover null, "", and non-http `bgUrl` values, and confirm that title and subtitle are set only when present.